The create-user-group error handling checks for a null or empty error message through Guava's internal Platform class. That class is not a supported public API and can change or disappear. The check should use the public Guava equivalent, keeping the same behaviour. The same cleanup applies to the other group and profile callbacks that do the identical check.

CreateUserGroupCallback turns the failure into a user-facing message and then calls Platform.stringIsNullOrEmpty on it. If the message is null or empty, it writes a severe "Unhandled exception in create user group!" log and pairs the generic string with RG_GENERIC_ERROR_SHOWN. If the message resolves to text, that text is shown as it is with RG_INTERNET_ERROR_SHOWN. Platform is a package-level helper inside com.google.common.base and is not meant to be imported by callers. The public Strings.isNullOrEmpty has the same contract, so I'm swapping the import and the single call. Both branches stay as they are, and null and "" still take the generic path.

The join-group, add-profile and delete-reading-group callbacks and SSOAuthPlugin use the same pattern, so I'm switching them to Strings as well. I still need to check that no other code imports com.google.common.base.Platform. A test should pin down that a null message, an empty message and a non-empty message each record the right event type and show the right text.